The tap handler for temperature-record photos clutters its code with explicit casts to DishTemperatureRecordModel every time it reads an entry from the record list. Those casts should go so the handler reads plainly, while the photo-viewing behaviour stays the same.

When an item is tapped, the handler checks whether the record at that position has any temperature pictures. If the string is empty, it does nothing. Otherwise it splits the string on commas, passes each name through CommonUtils.getImageUrl, and collects the results into imageUrls. Each of the two reads casts the list element to DishTemperatureRecordModel. That cast is only needed if the list field is raw or typed with a broader element type, such as Object. Once the field is declared with DishTemperatureRecordModel as its element type, the casts are noise, so I drop them rather than adding a local variable.

The field declaration, and anywhere the list is filled, probably needs a look to confirm it carries that element type, or this will not compile. The empty check, the comma split and the URL mapping are untouched, so a test only needs to pin down two things. A record with no pictures ignores the tap, and a record with several names yields one resolved URL per name, in order.